In the music list fragment, triggering a rescan while one is already running starts an overlapping scan. Both scans clear and refill the same list, which can leave duplicated or missing entries. Overlapping requests should be serialized so the list ends up consistent and fresh.

Right now getMusic() always starts from scratch. It posts CLEAR, empties list, and scans again. If it is called a second time before the first scan finishes, the two passes interleave on the shared list and the adapter state. The fragment already defines LOAD_COMPLETE, but the handler shown has no case for it, so nothing reacts when a scan finishes. Whatever sends LOAD_COMPLETE still needs a check to confirm it fires once at the end of every scan, including failure paths. If it doesn't, the busy state never clears.

I'll track a scanning state plus a pending request instead of dropping the second call outright. Dropping it would lose media that changed during the scan. When LOAD_COMPLETE arrives, the busy state clears, and if a request came in meanwhile, exactly one more getMusic() runs. Several calls during one scan collapse into a single rescan. The fields are read and written both in getMusic() and in the handler. That only avoids races if getMusic() is called on the main thread, so that needs verifying. A test should fire two scans back to back and check that the scans run one after the other, that exactly one follow-up scan happens, and that the final list has no duplicates.